The J20 settings tests split the journey in two. One test checks organisation switching only for the default user. A separate test checks that a plain claimant (BOB) sees no team or account settings, and it never switches organisation. I want a single J20 journey run as the plain claimant. It should confirm those settings stay hidden, and that switching to another of the claimant's organisations restarts the app at the splash with that organisation.

Today `J20 switching organisation restarts the app at the splash with the new one` opens settings as the default user, taps HARBOUR_BIKES and picks "Pukeko Design". It then checks that the restart intent targets SplashActivity with NEW_TASK and CLEAR_TASK, and that the stored organisation id ends in "d". The claimant test only waits for "Log out" on the main settings screen and asserts that neither "Team settings" nor "Expense claim accounts" appears. So we never see a claimant actually switch, which is the case most users hit.

I'll fold both into one test using `openSettings(BOB)`. After tapping HARBOUR_BIKES, I assert that the team and account entries are absent. I then pick "Tui Couriers Ltd" and expect the restart and the new id ending in "f". The tap replaces the "Log out" wait, so the absence check now runs after the organisation entry has opened. I still need to confirm in the fixtures that BOB belongs to Tui Couriers Ltd and that its id really ends in "f". The restart assertions on component and flags stay exactly as they are.